In the background picker, two things go wrong. Typing in the category filter before the categories have finished loading the first time makes the app crash. When downloading a library background fails, for example offline, the progress dialog stays up forever and the user gets no message. The filter should be harmless before the list loads. A failed download should close the dialog and ask the user to try again.

The filter method builds a filtered `temp` list and then calls `mCategoryAdapter.updateList(temp)` without any check. The adapter is probably only created once the category data first arrives from Firebase, so a filter change before that dereferences null. One option is to defer or queue the filter until the list loads. But before loading there is nothing to filter, and the next load will show the full list anyway. So a plain null check on `mCategoryAdapter` is enough, and I'll update the comment to say why the check exists. The library-background download only attaches an `OnSuccessListener`, which decodes the bytes and passes the bitmap to `interface_pro.setSelectLibraryBackgound`. The progress dialog is presumably dismissed on the success path. On failure nothing runs, so the dialog hangs.

I'll chain an `OnFailureListener` that dismisses `progressDialog` and shows the existing `R.string.try_again` toast through `context`. That keeps it consistent with the failure handling other screens are getting, such as the uploads in MainActivity and the shared-clock download. This needs the `OnFailureListener` and `NonNull` imports. A test should check two things. First, changing the filter with a null adapter does not throw. Second, a failed `getBytes` task leaves no dialog showing, shows the toast, and never calls the background setter.